The existing test for the car's on-screen dashboard only checks that the fuel readout is drawn. Nothing checks that the gear and speed readouts follow the car's state once the player starts driving. The test should drive the car forward, then confirm the HUD shows the current gear and the whole-number speed. Otherwise regressions in those readouts go unnoticed.

Right now the test seats the player in the car, ticks the game once, and asserts that some drawn text mentions "fuel" and ends with ": " plus car.fuel. At that point the car is probably idle in gear 0, so a check on gear there would prove little. I want to press and release the up key through StandInLoader, using ModKeys.KEY_UP, which means a new import. Then I set car.f_20953_ to 4.0F; that field name is unclear, but the HUD apparently reads it as speed. Then I clear the drawn text and tick again so the assertions only see the new frame.

After that tick I first assert the gear is no longer 0. This makes sure the key press reached the car, so the gear text check can't pass trivially. Then I check for a "gear" line ending in ": " plus car.gear, and a "speed" line ending in ": " plus (int) car.f_20953_, which fixes the truncation to an integer. If the car's tick overwrites the speed field before drawing, the cast value might differ from 4. Comparing against the field after the tick handles that. The cleanup in the finally block stays the same.